One helper class used all over the app, under the billing package, has a name nobody can read or pronounce. It offers getOkButton, isAwaitingResult, getCommandSender, setSingleLine, elementAt and more, and MainActivity, InputBox, GameEngine, ChapterListView and other classes call it constantly. That makes the code hard to read, search and discuss in review. Please give the class a short, plain name and update every caller to match. Behaviour must stay exactly the same. No call should be reordered, no argument changed and no method moved elsewhere.

MainActivity leans heavily on one static helper class in com.android.billingclient.api, and that class has an unclear name made of escape-like fragments. Nearly every section of the activity goes through it. The string setup calls its decodeShorts alongside the other decrypt helpers. The buffer parsing calls readUTF, getText46 picks the table row, and the touch handler uses elementAt, getDialogViewIndex, getInputBoxIndex, startQuery and isAwaitingResult. It also appears in onCreate (getAssets, setRequestedOrientation, run), in onDestroy (removeAllElements), in the HOME-key branch (isGameStarted), in the confirm path (getOkButton), in layout setup (setFocusableInTouchMode), in input setup (setSingleLine) and in the exit path (getCommandSender, getHandler). Because the name is unreadable, none of these call sites say anything about intent, and searching for them is awkward.

What is needed is a rename only. I plan to call the class Forwards and keep it in the same package, so each importer changes only the class name in its import. I am deliberately not splitting its methods into themed classes or moving them onto the types they act on, even though the method set invites that: getOkButton and isAwaitingResult clearly belong with dialogs, and getAssets and setRequestedOrientation are thin activity wrappers. Doing that here would mix a mechanical change with a structural one and make it much harder to confirm nothing moved. Keeping every method signature and every call position identical means reviewing it reduces to checking that one identifier became another.

Ordering matters in several places, and a rename keeps it. The buffer is read as a string, then the start time, then the end time, and a comment warns that reordering misaligns every field. The readUTF call must stay first. In onCreate, instance and assets are set before GameUtils.init, and run is called on the launcher before the keyguard service is looked up. In onDestroy, removeAllElements runs before the token is released and before super.onDestroy. In the exit path, setByte on the command sender with 0 comes before the online check, and the message 999 goes through getHandler before the app exits. I won't touch any of those sequences, and I won't change the getText46 byte index semantics; a negative value still throws on the table lookup.

The class is imported widely. InputBox, GameEngine and ChapterListView all use the same methods (getOkButton, isAwaitingResult, getLeftElement, canUpdateIfPresent, getEmptyString, getPlayer, getCommandSender, getCanvasOffsetY, getHost), and more files beyond those depend on it too. Every importer has to switch in the same change, or the build breaks. The class file itself has to be renamed along with its declaration. I also need to check for any reference to the class by its name as a string, such as reflection or keep rules, since the compiler won't catch those. The encoded string arguments passed to decodeShorts stay exactly as they are; I'm not reading or altering them.

A sensible shortcut would be to keep the old class as a thin alias that delegates to the new one. I'd rather not. It would leave the unreadable name alive and invite new callers, and with the whole project at hand a full replacement is straightforward.

For verification, the main check is that the project compiles with no remaining reference to the old identifier anywhere. A test should confirm behaviour is unchanged in a few places. The decoded strings feeding titles and titlesB should come out identical. A buffer parsed through readUTF and the two readValue calls should yield the same string, start time and end time. The row chosen via getText46 should be the same reference stored in currentValues. Beyond that, a quick run through launch, a dialog confirm and exit should behave as before.